The screen-position arrays used to place popups are named `l50`, which tells a reader nothing. This happens in the country table placement, the status panel placement, and several popups in the schedule activity. The arrays should get a descriptive name so the positioning code is easier to read and maintain. Behaviour must not change.

In `fun_getcountry`, a two-element int array called `l50` is filled by `v.getLocationOnScreen`, and `table_country` is moved to its y value minus 400. In `fun_showstatus`, the same name holds `edtstatus`'s screen position. That position is logged and used to set `lnrstatus`'s x to the x value plus 120. The name reads like a magic constant, so I'll rename it to `location`. That is what `getLocationOnScreen` writes into it. This is a pure rename, so the offsets and the log tags stay as they are. I also keep the log lines that print index 0 as "y" and index 1 as "x", even though those labels look reversed, because this task is only about naming.

The schedule activity uses the same `l50` pattern in several popup handlers, so I'll rename those too, including the comment that mentions the variable. All but one of those arrays are never filled, so their popups always land at fixed offsets. The rename keeps that behaviour, and whether it is intended probably needs a separate look. The change has no runtime effect, so the main check is that both files compile and the popups appear where they did before.